The test driver's input helpers sometimes return before the injected events have reached the game. The driver waits for an empty task on the render thread and assumes the events were handled, but a queued task can finish before that frame's input update runs. Tests then check state too early, or several injected gestures land in one frame. I want each injected event to be handled by the window and pick listener before the helper returns. Escape must still work on the menu, where it closes the game and no later frame comes.

Today `inject` runs the event-injection block on the render thread. That block sets `InputManager`'s private `eventsPermitted` field through reflection and calls the raw listener methods. It then does `run(() -> { })` and returns. The comment on `inject` says the events are picked up in the next frame's input update. But an empty enqueued task only proves the task queue was drained, and queued tasks probably run before the input update in the same frame. So returning from that empty `run` does not show that the input update has consumed the events. Callers such as `press`, `drag` and `escape` can move on while the events are still pending.

I want a signal that fires after the input update. An app state's `update` is called after input handling in a frame. So in the constructor, once the menu is active, I attach an anonymous `AbstractAppState` that bumps an `AtomicInteger`. A public `nextFrame()` reads the counter and sleeps in 2 ms steps until the counter is greater than that value. I read the counter after the injection task has finished, so any later increment comes from a frame whose input update ran after the injection. The events are therefore handled by the time `nextFrame()` returns. Counting frames this way beats chaining more empty `run` calls, which would still only measure the task queue. Making `nextFrame()` public also lets tests wait a frame on their own.

Escape is the edge case. On the menu, escape ends the game, so if `escape()` waited for a frame it could spin forever. I add an overload `inject(events, waitForFrame)`, and the one-argument form passes true. `escape()` now sends both the key press and the key release in one injection and passes false. The old two separate injections would also have needed a frame between them, and after the first one there may be no next frame. Both events now land in the same input update, which I expect the key handling to accept, though that is worth checking.

Waiting a full frame per gesture probably changes how far repeated drags move content. Before, some drags may have landed in the same frame. The song list test's scroll loop drops from 20 to 10 drags, and its end position should be checked again. Tests should show that state read right after `press` or `drag` reflects the gesture, and that `escape()` on the menu returns without hanging.